Several components and data sets in the goods delivery note frame are also reachable under a second field name, and under that second name they stay null after the frame is built. Any code that goes through the second name finds nothing there or fails. The frame should come up with every second name referring to the very same object as its primary field, so that listeners, bindings and visible state stay shared. The receipt, pending stock adjustment and transfer note frames need the same treatment so that they behave alike.

Today `GoodsDeliveryNoteFrame` builds its pieces the plain way. Each data set, checkbox, label, panel and button is created once and stored in one field: `sysCodeDataSet`, `detailTdDataSet`, `businessOptionBox1` and `businessOptionBox2`, `bxiTtlBoxValue`, `uidPanel`, `csbNumLabel`, `propertyPanel`, `cancelledLabel`, `warehNumButton` and `detailAssisInfoCheckBox`. Listeners are attached and bindings are set through those fields. The fields that name the same role in another way, such as `headerDataSet`, `detailSpreadDataSet`, `detailViewDataSet`, `productInputCheckBox`, `boxSumLabel` and `attrTab`, are never assigned in this init code. Anything reading them gets null.

The cause is probably that shared code, either the `MasterDetailFrame` base class or helpers used across the note frames, reaches these objects by the second names. Each frame only fills in its own names. Where those fields are declared and who reads them still needs a look before I am sure of the whole set of consumers.

The fix I want is a chained assignment at each creation site, such as `detailTdDataSet = detailSpreadDataSet = detailViewDataSet = new TdDataSet()`. That way one instance sits behind every name. I reject creating separate objects for the second names. A second `TdDataSet` would miss the navigation and keys-validate listeners registered right after. A second checkbox would not carry the assistance-input item listener, and a second label would not be bound to `bxiDataSet`. The state would quietly split. Renaming every consumer to the frame's own field names would touch shared code that each frame names differently, which is what these second names seem to smooth over. Adding getters would mean a wider API change than this needs. The chained assignment keeps creation order, listener registration and layout code exactly as they are.

There are edge cases to weigh. Some pairings read oddly. `cancelledLabel` also becomes `boxSchedLabel`, `csbNumLabel` also becomes `warehouseLabel`, `warehNumButton` also becomes `deliveryModeButton`, and `sysCodeDataSet` also becomes `headerDataSet`. Why these particular objects fit those names is unclear to me. I should check what each consumer does with them before trusting the match, because a consumer that sets text or a data set through the second name would now change the visible component. Where one object gets two second names, as `businessOptionBox2` does with `bxiAssisInputCheckBox` and `productBxiInputCheckBox`, both must point to the same instance. The assignment has to happen where the object is first created, before any listener or binding is added. Any code that runs earlier and reads the second name would still see null, so I should confirm nothing in the constructor path touches them first.

Other frames need the same treatment. `GoodsReceiptNoteFrame`, `PendingStockAdjustmentNoteFrame` and `TransferNoteFrame` get matching chained assignments for their own data sets, lookup buttons, labels and `TdDataSet` wrappers. The comment in `TransferNoteFrame` says pick lists hold references to exact lookup instances. That is the same reason that rules out fresh objects here. There may be further frames with the same gap, and I should sweep them too.

A test should build the frame and assert identity, not just non-null, for each pair. For example, `headerDataSet` must be the same object as `sysCodeDataSet`, and `detailSpreadDataSet` and `detailViewDataSet` must both be `detailTdDataSet`. It should also check a behaviour through the second name. Toggling `productInputCheckBox` should fire the detail assistance-input listener. `boxSumLabel` should show the same text as `bxiTtlBoxValue` once `bxiDataSet` changes.